The tutorial shop's buy button no longer builds because the talk and shop-list methods it calls were renamed elsewhere in the project. It should work against the current names, with unchanged behaviour: the tutorial gate still advances, and the jewel or DP list still opens.

Today `BuyModeClickListener` does two things. In `tutorialMode` 1 it checks `getTalk().isStepCleared()` and calls `advanceTutorial()`, then returns without opening a list. Otherwise it shows a list by calling `Tutorial_ShopActivity.showJewelItems` or `showDpItems`, depending on `isJewelMode()`. Those three names are being replaced across the shop code. The sell and back-button listeners move to `isActive()`, and the activity's list methods become `showJwShopList` and `showDpShopList`. This listener has to follow, or the build breaks.

I keep the change to the call sites and leave control flow as it is. The early return stays, and `sellListPosition` is still stored after the list is shown. The sell listener and `ShopBackButtonListener` make the same tutorial check, so I use the same `isActive()` call to keep the three gates in step. The existing comment says the step must be cleared. I still need to confirm that `isActive()` means the same thing here and is not inverted. A test should check three cases: in `tutorialMode` 1 the button advances only while that condition holds and never opens a list; in jewel mode it opens the jewel list; otherwise it opens the DP list.